The PrideVo view model imports `subscribeCompletableWithScheduler` under the alias `subscribeWithSchedulers`. The call sites then name a function that does not exist under that name, which makes the code harder to search and follow. Imports should use the real extension name so readers and tools can find it directly. Behaviour should stay exactly the same.

Today the file imports `subscribeCompletableWithScheduler` with an `as subscribeWithSchedulers` alias. It uses that alias twice in the shortlist toggle logic. One call follows `removeShortlistItem(decoratedId)` when the item is removed. The other follows the `countSearches(false).flatMapCompletable { addToShortlist(...) }` chain when the item is added. The alias hides which extension is called, so searching for `subscribeCompletableWithScheduler` misses these call sites. Other view models in the same area, such as the ZendeRa results one, are getting the same alias cleanup, so this is part of a consistent sweep.

The fix is to drop the alias and call the extension by its declared name at both call sites. I am not renaming the extension itself, because that would touch every caller across the project for no gain. The `applySchedulers` import here is not aliased, so it stays as it is. Behaviour does not change. Both Completables still get the same `schedulerProvider`. No new test is needed beyond the existing shortlist add and remove tests still compiling and passing. I should check that nothing else in this file still uses `subscribeWithSchedulers`.